In the collected-companies list, a company with no logo sometimes shows another company's logo when rows are scrolled and reused. A row whose company has no logo should show no leftover picture, so users never see a logo that belongs to a different company.

Today CollectEnterPriseAdapter's bind sets binding.entity, calls binding.img.loadUrl(item.logo) only when TextUtils.isEmpty(item.logo) is false, then calls executePendingBindings. When the logo is null or empty, nothing touches the image view. A recycled holder therefore keeps whatever the previous item drew, and a load still in flight for the old URL can probably still land in it. The existing comment even states that the view is left as it is. The fix is an else branch that calls Glide.with(binding.img).clear(binding.img). That cancels any pending request and resets the view in one step. Setting a null drawable by hand would not cancel a pending load.

The goods list adapter has the same pattern on imgGoods and gets the same treatment. Other adapters built on loadUrl probably need a look as well. Null and empty both count as "no logo" here. A test should bind a row with a logo, rebind the same holder with a null logo and then an empty logo, and check that the image is cleared each time.